The status-bar handling in MapActivity, and in the other activities that handle the status bar on KitKat, compares SDK_INT against the bare number 19. The layout width is also written as -1 with a comment explaining that it means MATCH_PARENT. These magic numbers are easy to misread. The version checks and the layout size should use the platform's named values, with no change in behavior.

In addStatusBarView, API 19 gets a black View as tall as the status bar, laid over the top of the decor view. Anything newer calls setStatusBarColor(Color.BLACK). Both branches are keyed on the literal 19, and the FrameLayout.LayoutParams width is -1, which only a nearby comment identifies as MATCH_PARENT. Build.VERSION_CODES.KITKAT is 19 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Substituting them keeps the == and > comparisons the same and lets me drop the explanatory comment. FavoriteManagerMapActivity already uses ViewGroup.LayoutParams.MATCH_PARENT for the same view, so this also makes the two consistent. I could have added a small shared helper for the KitKat check, but that would restructure code across several activities for what is meant to be a readability cleanup.

The same literal-19 checks appear in BNavigatorActivity and FavoriteManagerMapActivity, so those get the same replacement. Other places that compare SDK_INT against raw numbers probably still need a look. I need to confirm that Build and ViewGroup resolve in this file's imports, since the existing code fully qualifies android.os.Build. Behavior should not change at all. A check should confirm that the black overlay still appears on API 19, that setStatusBarColor is still used above it, and that nothing happens below 19.